The delete-comment popup still depends on the old HTTP helper's package and method names, and it posts its event through an unreadable event-bus accessor. The rest of the UI code is moving to the consolidated request class and to the standard EventBus. This popup needs to follow, so that it compiles against the shared networking API and delivers its delete event to the subscribers in the fragments.

Right now DeleteCommentPopup imports HttpRequest from app.common.http. It asks for the "pinglun_list" payload through setListClass, overrides onFailure to dismiss, and fires the request with execute. On status 200 it casts res.extras.get("pinglun_list") to a List of PinglunBean and posts a PinglunDeleteEvent through j.a.a.c_2.f().q(...). That accessor's name is unclear. The fragments that consume this event are switching to @Subscribe from org.greenrobot.eventbus. MyFragment and LikePopup are switching to the app.net.HttpRequest API: parseList or parseObject, onError, and EventBus.getDefault().post. If this popup keeps the old names, it either stops compiling or posts on a bus the subscribers don't listen to.

The fix is a straight rename with no change in behaviour. I import app.net.HttpRequest and EventBus, call parseList, override onError, replace execute with send, and post through EventBus.getDefault(). The status-200 gate, the cast of the list, and dismissing on error all stay as they are. I won't introduce a wrapper around the bus; the other call sites post directly, and this one should too. Other popups or dialogs that still use the old names probably need the same treatment. A test should check that a 200 response posts one PinglunDeleteEvent carrying the comment and the parsed list, that a non-200 posts nothing, and that an error dismisses the popup.